The handler that puts loaded reviews into the dashboard pager is written against opaque interface and field names (`f.a.t.c_2`, `d`, `adapter.b`, `adapter.a`). It also reaches into the adapter's internals to notify observers. It should read as a plain RxJava consumer that tells the adapter its data changed, so it can be maintained and kept consistent with the other consumers.

Right now `ReviewsLoadedHandler` implements an unclear interface `f.a.t.c_2`, and its single method is named `d`. It casts the item to a List, then clears and refills `reviewAdapter.reviews`, so a repeated load replaces the list instead of appending to it. After that it locks the adapter, fetches a lone `DataSetObserver` from field `b`, calls `onChanged` on it if it is not null, and then calls `notifyChanged` on `a`. That is a hand-inlined copy of what a pager adapter's change notification does, and it depends on opaque field names.

I'll have the class implement `io.reactivex.functions.Consumer`, rename the method to `accept`, and call `adapter.notifyDataSetChanged()` instead of the inlined logic. That also lets the `DataSetObserver` import go. The clear-then-addAll order stays as it is. The other consumers in the project are being moved to `Consumer` and `accept` in the same way, so every subscription site probably has to compile against the new interface, and that needs a check. A test should confirm that loading twice leaves exactly the second list and that registered observers get notified.